The audio search screen has replaced the old audio filter screen, and its song adapter now keeps its list under new names. The shared response observer still casts to the old screen and reaches for the old adapter, list and completion callback, so the project no longer builds, and a stale cast would fail at run time. I want the observer's song search, song delete and action-completion paths to work against the current screens with no change in what the user sees.

The observer picks a branch by `kind`. Branch 1 casts `target` to `AudioFilterFragment` and reads a `Song` and an `ApiResponse` from `extra` and the result. A later branch handles a delete. On success with error code "000" it takes `fragment.trendingAdapter!!`, reads the position of `audioResponse` in `songList`, removes it and calls `notifyItemRemoved`. Another branch calls `fragment.onActionCompleted(action!!)` once the action succeeds. Those fragment members have been renamed or reworked: the search fragment now exposes `adapter` with a `songs` list, and finishing an action now posts it and closes the screen in one call. So every reference has to move, including the import.

The fix is a straight rename, not a new abstraction over both screens. The old screen is gone, and the cast in branch 1 has to match whatever class registers with kind 1, or it throws ClassCastException. I keep the delete order as it is: the index is read before `remove`, because it cannot be found afterwards. The error branches, `hideProgress`, `showAlert` and `showMessage` stay the same. `action!!` still throws only on the success path, as the comment says.

The same rename has to land in the other users of the old class: the endless scroll listener's constructor, the other API response observer's branch 1, and `ActionDispatcher` kind 0. Those call sites probably move in step with the `ActivityResult` to `androidx.core.util.Pair` switch in the dispatcher. A test should check three things. A successful delete drops the matching song from `adapter.songs` and notifies the index it had before removal. A successful action calls the fragment's new completion method. A kind-1 response delivered to the search fragment casts cleanly.